The MQTT producer client handle logs through JournalLogger with bare numeric message IDs: 30 when a last-will is enabled but has no topic, 998 for the debug line when closing the client, and 31 when publishing the last will and testament fails. Readers cannot tell which catalog entry each number means without looking it up, and the IDs can drift from the message catalog unnoticed. The wanted result is that every logging call names its message through the common messaging resource bundle. Logged output must stay exactly as it is today.

In this handle, createConOpt logs a warning with ID 30 when _alias.isWillEnabled() is true but the will topic is empty. The close path catches any Throwable from _client.close() and writes a debug-plus entry with level 4, ID 998 and facility 173. The will-publish path logs an error with ID 31 and passes the alias name and the exception text. The same kind of cleanup is under way elsewhere in the common messaging code: Listener, MQTTListener and ConnectionAlias are moving from literals such as 998, 22 and 229 to CommonMessagingBundle names.

I will import com.wm.app.b2b.server.resources.CommonMessagingBundle and put WILL_NOT_SET_MISSING_TOPIC in place of 30, LOG_MSG in place of 998, and PUBLISH_LASTWILLTESTAMENT_FAILED in place of 31. The facility stays at 173, the debug level stays at 4, and the argument arrays and message strings do not change. I am naming only the message IDs, not the facility or the level, so that this file matches the other call sites that have already been converted.

The main risk is that a constant does not have the same value as the literal it replaces. That would send a message to the wrong catalog entry, or to an entry that expects a different number of arguments. Before relying on these names I still need to confirm their values in the bundle. A test should trigger each path and check the resulting ID and arguments: an enabled will with an empty topic, a close that throws, and a failing will publish.